When a list is pulled to refresh or load more, each pull schedules a 3-second timeout that forcibly ends the refresh. Earlier timeouts are never cancelled. After a few quick pulls, a stale timeout can cut off a later refresh early or end one that a reply already finished. Each pull should start a fresh 3-second window instead of adding another one.

Today both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 1000 * 3). Each call creates a throwaway Handler and nothing keeps a reference to it. That means an earlier posting of mLoadTimeOutRun cannot be removed. Pulling down and then up within 3 seconds leaves two timeouts queued, and the first one fires against the second load. The fix is to post through one stable owner that can also cancel. The refreshView passed to the listener is a View, so its removeCallbacks and postDelayed do that without a field for a shared Handler. It is probably the same widget for both pull directions, so removing mLoadTimeOutRun there should clear a pending timeout left by either direction.

The same pattern repeats in the other pagers and activities, so they get the same treatment. Where Handler becomes unused, its import goes. This file may still need it elsewhere, which needs a check. A test should pull twice within 3 seconds and confirm that onRefreshComplete is triggered only once, 3 seconds after the last pull.